Deleting or renaming a recording is meant to delete or rename its matching subtitle file, but this breaks when the folder path contains "mp4". The whole path then gets rewritten, so the wrong subtitle path is used and the subtitle is left behind or orphaned. Only the file extension should be swapped.

Right now delSRTFile and renameSRTFile build the subtitle path with String.replace("mp4", "srt") on the full absolute path, and renameSRTFile does the same to the new name. That replaces every occurrence, so a directory such as "/mp4/" turns into "/srt/". The delete then targets a file that does not exist. The rename source is wrong too, and since its result is ignored the failure goes unnoticed. I'll anchor the match to the end of the path with replaceAll("\\.mp4$", ".srt"). That touches only a trailing ".mp4" extension and leaves directory names alone.

One edge case: a path that doesn't end in ".mp4" now comes back unchanged, so the delete would hit the video file's own path. That still needs a look at the callers. The same whole-path replace is used in moveSRTFile and in the SRT cleanup in FileUtil, which goes the other way from srt to mp4, so both need the same fix. A test should use a folder named with "mp4" and check that only the file's extension changes.